The edit dialog view crashes with a NullPointerException when it is removed from the window after initConfig was called with a null config. The documented "null config is kept" case should be handled on detach: tear-down should simply do nothing when there is no config.

initConfig stores whatever config it gets, including null, and only binds listeners when it is non-null. The doc comment on initConfig says outright that onDetachedFromWindow and handleConfirmClick read mConfig without a null check. In onDetachedFromWindow, after super.onDetachedFromWindow(), the unregister step dereferences mConfig.editPositiveOnClickListener right away. With a null config, just detaching the view throws. A null config is an accepted state, so detach has to tolerate it.

I'll put an early return right after the super call and before the unregister block, when mConfig is null. Nothing was registered in that case, so there is nothing to undo. I'm not changing initConfig to reject null, because keeping null is the documented behaviour. The comment should then list only handleConfirmClick as lacking the check. I'm leaving handleConfirmClick alone for now; it probably needs the same look. A test should init with null, attach, detach, and confirm nothing throws. It should also confirm that a non-null config with a CRNDialogEditPositiveOnClickListener still gets unregistered on detach.